Several places that read the server and privacy protocol URLs from the dynamic app config cast the result to String, and a character comparison casts to int. These casts are redundant and draw warnings. They should be cleaned up so the code reads simply, with no change in behavior.

In `ViewUtil.setServerProtocol`, the values of `APP_SERVER_PROTOCOL_URL` and `APP_PRIVATE_PROTOCOL_URL` are read through `getDynamicConfigParam` and then cast to String. `AboutFragment` does the same in its click handler and in `isServiceProtocolUrlExist` / `isPrivateProtocolUrlExist`. Probably `getDynamicConfigParam` now returns a type that can be assigned straight to String, such as a generic return type, which makes the explicit casts noise. I still need to check its signature to confirm this. If it is generic, the compiler still inserts the cast, so a value that is not a String fails at the same point. A null value still passes through unchanged, and the `AboutFragment` comment says a null simply fails the `matchesHttpUrl` match. In `CommonUtil`, `c1 - c2` on chars is already promoted to int, so the `(int)` cast does nothing.

I prefer removing the casts to suppressing the warnings, because suppression leaves the clutter in place. No behavior should change. A test should confirm two things. First, the protocol links still resolve the same URLs, including when a URL is missing. Second, the comparison in `CommonUtil` returns the same ordering for mixed characters.